The hot live list screen (tabs for living, review and foreshow over a pager) still depends on the main app's resource class and on a base view and layout-mode API with unclear short names. It has to live in the live SDK module, which has its own layout, ids and strings and uses readable base-class and layout-mode names. Until it is moved over, the screen cannot build or inflate correctly inside that module. It should behave exactly as it does today: same tabs, same optional review tab, same skin switching, and the same default living tab.

Right now HotLiveListView extends a base class imported as com.baidu.adp.base.f. It sets its content view from t.h.hot_list_activity and finds every view through t.g ids such as main_layout, navigation_bar, radios_change_layout and fl_tab_content. Its title comes from t.j.live_menu_hot. Skin changes go through getLayoutMode().L(...) and h(...). None of these names tell a reader what they are, and all of them point at the main app's resources. The sibling views I am moving into the live SDK, MyLiveView and LiveGroupHistoryView, are getting the same treatment. They move to BaseView, to R$layout, R$id and R$string from com.baidu.tieba.livesdk, and to setNightMode and onModeChanged, so this class should follow the same pattern.

The cause is plain. The screen is now built from the SDK's own layout, live_hot_list_activity, and that layout uses its own ids. These are view_root, view_navigation_bar, view_no_network, raidos_change, radio_living, radio_review, radio_foreshow, the three radio_*_line ids and viewpage. The title string is live_hotlist_title. Keeping the t.* references would either fail to compile in the module or find nothing after setContentView. The init methods would then hit null views. The constructor already calls setContentView before initHeader, initRadiosAndList and initViewPager, and that order has to stay. Every lookup depends on it.

I am remapping each reference one for one. I am not restructuring the view. The code around these calls already works, and the sibling classes take the same shape. Following them keeps the module consistent. onChangeSkinType still treats skinType == 1 as night mode. It still passes mRootView to the layout mode and still forwards the change to the navigation bar and, when it exists, the no-network view. setInitChecked still checks the living radio, now through R$id.radio_living. The mShowReview branch still hides the review button and its line with visibility 8.

The ids need care because they are easy to get wrong. raidos_change is spelled that way on purpose. It must match the id in the SDK layout, and I should not correct it here unless the XML changes too. The line containers change from radio_livingline to radio_living_line and so on. If any of these ids is missing from live_hot_list_activity, findViewById returns null. The crash would then show up at the first call on the missing view, such as addSystemImageButton, setChecked, setVisibility, or mViewPager.setAdapter in the pager setup.

The NavigationBar class itself still comes from com.baidu.tieba.live.view. The ControlAlign and ControlType enums, however, now come from com.baidu.tbadk.core.view.NavigationBar, while the sibling views use the nested enums of the live.view bar. I still need to check that addSystemImageButton on the bar this class uses accepts those enum types. Otherwise the back button call will not compile. I also need to confirm that BaseView provides the constructor that super(activity) relies on, and that getLayoutMode() exposes setNightMode and onModeChanged. Other screens being moved at the same time, such as the new LiveNotifyView, depend on the same SDK resources, so those resource files must be present in the module.

A test should open the hot list with mShowReview both true and false. With false, the review button and its line are gone and the pager holds two pages. With true, there are three. The living tab is checked first. The title shows the SDK string. Switching skin to type 1 and back recolours the root, the navigation bar and the no-network view without a null pointer. It is also worth asserting that every view the init methods look up is non-null after construction. A mismatched id would show up that way.